Breaking a wither red resin ore with a tool carrying the f_44985_ enchantment still floods its horizontal neighbours with molten resin. With that enchantment, the break should act like a normal block break: the usual drops appear and no resin spreads.

Right now m_6240_ in WitherRedResinOreBlock always goes straight into the spread. It reads the north, south, east and west neighbour states. Each one that passes m_60795_ becomes molten resin with f_54688_ set to 1, using flag 3. Nothing looks at the tool stack. So a player using an f_44985_-enchanted tool gets the same result as with any other tool. The simplest fix is a guard at the top of the method. It checks EnchantmentHelper.m_44843_(Enchantments.f_44985_, stack) > 0, and when that holds it hands off to super.m_6240_ and returns. I expect WitherBlock's m_6240_ to apply the normal drops, but that still needs a look. I prefer this to guarding each neighbour replacement, because one early return keeps the spread code as it is and the condition sits in one place. Any enchantment level above zero counts. The doc comment needs to describe the new exception.

The test should mine the ore with the enchanted pick and then check three things. The ore position is empty. The north neighbour still passes m_60795_, so no resin was placed there. At least one ItemEntity sits within the ore's box inflated by 2.